Several public methods in our date utility class have misspelled or inconsistent names. Methods that return dates are called "Data…", "Formart" and "Previos" appear in names, one parameter is spelled "diffrence", and one method starts with a capital letter ("DateFormatForgroupe"). Local variables also use "Calender". The names are hard to find by search, easy to mistype, and make readers think the methods handle something other than dates. Please give every affected method, parameter and variable a correctly spelled, conventionally cased name. Date formatting, parsing and failure results must not change, and every caller must keep compiling.

The date utility class is a Hilt-injected class with a series of small helpers. Each one parses a string with one SimpleDateFormat and formats it with another. It also has calendar-stepping helpers that add days or years. The logic works, but the naming has drifted. getDataInViewFormart, getDataForGraphTitleFormart, getDataForGraphTitleDifferentMonthsFormat, getDataForGraphTitleFormart_Year and getDataForGraph all return dates, not data. getGrouppedItemsData has two spelling errors. getTempCalenderTime, getUpcomingOrPreviosDate and getUpcomingOrPreviosYear (the last two with a parameter named diffrence) are misspelled too. DateFormatForgroupe is misspelled and, unlike every other Kotlin function here, starts with a capital letter.

Nothing is broken at runtime. The cost is in maintenance: anyone searching for "Date" or "Calendar" misses these methods, and new callers have to copy the typos exactly. I want to fix every name in one pass, so the class doesn't end up with a mix of spellings.

I'm doing a plain rename, not keeping the old names as deprecated wrappers. This class belongs to the app, not a published library, so every caller is in the project and can be updated now. Aliases would only keep the misspellings around indefinitely. The year method also becomes getDateForGraphTitleYearFormat, which drops the underscore so it matches the other camel-case names. Renaming diffrence to difference has one extra risk: any caller passing it as a named argument would break. I still need to check callers for that. The ones I know of pass it by position. The local tempCalender variables in the three calendar-building functions are renamed too. That has no effect outside each function.

Behaviour has to stay exactly the same. All patterns, locales, try/catch blocks and return values stay as they are. That includes getLastSavedDate returning null on a parse failure, getTempCalendarTime returning -1, and the "zzdateUtility" and "zzdatenextDate" log tags in the year-stepping method. The KDoc notes (the literal 'Z' being read in the device's zone, "d/M" dropping leading zeros, trailing text being ignored) stay on their methods. One comment in the expenses stats fragment names getUpcomingOrPreviosYear, so it should be updated to match. Some local variables in callers, such as upcomingOrPreviosYear and previosDate, still carry the old spelling. Renaming those is a separate cleanup, and I'm leaving them for now so this change stays focused on the utility's API.

Every caller has to move to the new names. That means the expenses and incomes stats fragments, the company registration and payment screens, the filtered expenses, payments-per-year and to-do list adapters, and any other users of getGrouppedItemsData or getTempCalenderTime elsewhere. The compiler will catch call sites that don't match, but it won't catch mocks or verifications in tests that refer to methods by name, so I'll search the test sources as well.

Tests should pin down behaviour under the new names, so the rename is provably behaviour-neutral. getDateInViewFormat should turn "yyyy-MM-dd" input into "dd-MM-yyyy". getDateForGraph should show a date in March with day 5 as "5/3". getUpcomingOrPreviousDate with -1 and 7 should step across month boundaries correctly. getUpcomingOrPreviousYear should return just the year shifted by the given amount. getTempCalendarTime should return -1 for unparseable input, and getLastSavedDate should return null for unparseable input.